The home feed fragment is imported under the alias FeedFragment in the action dispatch code, while the class is actually ViewerHomeFragment. That alias hides the real type from anyone reading or searching the code, and it makes references inconsistent across files. Casts and constant lookups should refer to the fragment by its real class name everywhere, with runtime behaviour unchanged.

ActionLambda imports app.feed7.ViewerHomeFragment under the alias FeedFragment. Two branches depend on it. Branch 1 reads the DEFAULT_POSITION constant and casts argument to the fragment so it can build a ShowDialogAction with code 3. Branch 2 casts argument to the fragment to reach getScreenViewModel().balanceFlow, whose value it forces to BalanceModel, before setting up the StarNotEnoughDialog. A search for ViewerHomeFragment never lands on these call sites because they only mention the alias. The alias also suggests there is a separate FeedFragment class, and the feed packages already juggle aliased types, which makes that confusion more likely.

My plan is to drop the alias and spell out ViewerHomeFragment in the import, the constant lookup and both casts. I'm not renaming the class to FeedFragment, because that would touch every user of the class for a naming preference. CallbackDispatcher uses the same alias and needs the same treatment. Other files that alias it probably do as well, so I'll grep for "as FeedFragment". FeedFragmentAction, the alias for ShowDialogAction, is a separate concern, and I'll leave it alone. This is a rename at compile time only, so behaviour stays identical, including the existing throw in branch 2 when balance hasn't loaded. A clean compile is the main check. Beyond that, an existing test that covers the type 1 and type 2 dispatch should still pass unchanged.